Several names in the app do not say what they hold. The DB method that reads the city master table is called getCategory. In the profile update, the request body that carries the device IP address is called img_ReqBody. Further names like these sit in the profile and home screens. They mislead readers. The names should say what each thing holds, and behaviour must not change.

In UpdateProfileActivity, the country/city spinner is filled from db.getCategory(). That DBAdapter method runs "select * from" TABLE_CITY_MASTER, so it has nothing to do with categories. Further down, img_ReqBody is built from ipAddress, and a comment has to explain the mismatch. I'm renaming the DB method to getCityMaster and the body to ipAddress_ReqBody. That lets the apology comment go. The comment about profile_image being passed twice stays, because that behaviour is unchanged. A delegating alias for getCategory would keep callers compiling, but it would keep the misleading name around. So I'd rather update every caller.

The other callers I know of are RegistrationActivity and SplashActivityTest. I'll also tidy ProfileFragment (getCategoryPos becomes getDocTypePos, countryAdapter becomes docTypeAdapter, and profile_image becomes document_image where it is the document part). In HomeFragment, the wallet call is named callGetSupportWS and becomes walletBalanceCall. Any remaining uses of getCategory still need a search. The splash test should keep checking that getCityMaster returns six rows and that getCityName("1") gives "Dakar". Those checks confirm the rename didn't change the query.